The watch-history entry on the personal center screen still opens the old watch history screen. Tapping the history row or the recording button should bring users to the newer history screen under the "me" section, so history looks the same wherever it is opened from.

Right now PersonalCenterActivity's click handler builds an Intent to WatchHistoryActivity when the id is R.id.ll_record_parent or R.id.recording. The other branches (favorites, subscription, transaction history) point where they should. The only problem is this one target, which still points at the old activity. The newer HistoryActivity lives in com.zalsaro.mobile.mobile.me.history, next to FavouritesActivity, which this handler already uses. I will import it and point the intent there. I am not keeping both paths or adding a flag, because PersonalCenterFragment makes the same switch in its own handler, and keeping the two entry points in step is the goal.

Both ids still lead to one target, so the two branches stay together. Once both callers move, WatchHistoryActivity may have no users left. Its manifest entry and any other callers still need a look before anyone deletes it. HistoryActivity also has to be declared in the manifest, or the tap will crash. A UI test should click each of the two ids and check that the started intent's component is HistoryActivity.